The comment above the line that assigns the GeoJSON parser to MapOverlay's static fields is hard to parse and reads like a sentence fragment. It should say plainly why these fields are set, so readers don't misunderstand the aliasing when they edit map setup.

In MapState's setup, one geoJsonParser instance is assigned in a single chained statement to MapOverlay.compassDrawer, MapOverlay.geoJsonLayer and MapOverlay.geoJsonLoader. The comment above it, "the same layers under the names the map tools, the loader and the 3D view read", has no verb that ties the fields to their readers. A reader can take it to mean that several separate layers exist. What it needs to say is that these static fields are where the map tools, the loader and the 3D view look up the layers. I am rewording it to say exactly that and leaving the statement itself alone. Renaming the fields would touch the other code that reads them, and this only needs a clearer explanation.

Nothing changes at runtime. The parser is still built with context and density, and all three fields still end up pointing to the same object. The nearby dashPaint lines keep their current behavior. A test has nothing new to pin down. If one exists, it can keep checking that the three MapOverlay fields refer to the same parser after setup.